ReviewCompleteListener implements OnCompleteListener as a raw type, so its onComplete receives an untyped Task. That causes unchecked-type warnings and loses compile-time checking of the review-info result. The listener should be typed to the ReviewInfo task it actually handles.

Today the class implements the raw OnCompleteListener, and onComplete takes a raw Task. The body then works with the review-info result: on success it starts the review flow on the stored activity, using owner, reviewManager and activity copied from the fields. Because the Task is raw, getting the result presumably yields Object and needs a cast, or relies on unchecked conversion. Parameterizing both the interface and the method with ReviewInfo lets the compiler check the result type and removes the warnings. The method cannot change without the interface, otherwise the method no longer overrides the interface method.

Inside onComplete, any explicit cast of task.getResult() to ReviewInfo probably becomes redundant and can go. Call sites that register this listener on the request-review-flow task should already pass a Task of ReviewInfo, but they still need a check so they compile against the typed listener. Behaviour should stay the same. A test can confirm that a successful task still launches the review flow and that a failed task does not.